Several identifiers across the app are misspelled, for example a local named `spanableString` in the Helper terms-and-conditions builder and in TwitterAdapter, and a `runable` field in MainLayoutActivity. These typos also appear in log messages. They make the code harder to search and read, and the logs look careless. They should be spelled correctly everywhere, with no change in behaviour.

In Helper, the method that builds the clickable terms-and-conditions text strips the square brackets. It then wraps the result in a `SpannableString` called `spanableString`, sets a `ClickableSpan` on each clickable substring found with `indexOf`, and returns it. Both the debug log and the error log use the misspelled name as a prefix. I want to rename the variable to `spannableString` and correct the log text to match. That way, anyone grepping logs or code for "spannable" finds these lines. This is a pure rename. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the try/catch around `setSpan` and the return value all stay the same.

The same misspelling appears in TwitterAdapter's hashtag linking, and MainLayoutActivity has a `runable` field used by the featured-content timer in `onResume`, `createTimer` and `onPause`. I rename those for consistency. Every reference must change together or the build breaks. The only changes visible to users are the log prefixes, so nothing new needs testing. A compile plus a quick check that the links stay clickable and the featured timer still rotates is enough. Other similar typos in the project probably deserve a look as well.